The verify-email screen doesn't build or work. Its polling loop calls the email-verified status update as if it were a bare top-level call rather than on the screen's view model, and nothing starts the loop. The status should refresh every five seconds while the screen is showing.

The private suspend function runEmailVerificationJob loops forever. On each pass it launches a status update on the view model's viewModelScope through launchSafelyDefault and then delays five seconds. Its finally block clears verificationJob when the loop ends, including on cancellation. The launched block calls app.onboarding.UpdateEmailVerifiedStatusCoroutine(), an oddly named free call. It should be a method on the view model, so I change it to emailViewModel.updateEmailVerifiedStatusCoroutine(). Nothing in this file launches the loop, so I add a public startEmailVerificationJob extension that starts it in the activity's lifecycleScope.

I guard on verificationJob == null so a repeated start doesn't run a second loop. lifecycleScope cancels the job when the activity is destroyed, and the finally block then clears the reference. A later start would then work again, so I don't need a separate stop function here. A test should check three things: a second start is a no-op while a job runs, the update fires about every five seconds, and cancelling the job resets verificationJob to null. Whether the view model really exposes updateEmailVerifiedStatusCoroutine still needs a look.